When the order list is paged, a response can be treated as the wrong page if `page` changes before it arrives. A page-1 reload can then get appended, or a later page can replace the list. Also, a failed load of a later page is skipped instead of being retried. Each response should be applied according to the page it requested, and a failed page should be fetched again on the next load.

Right now `findOrderListUserByStatus` sends `page` and reads the `page` field again inside `onSuccess` to choose between replacing and appending. Replacing assigns `mList` from `getRows()`, and appending calls `mList.addAll`. The field holds whatever value it has when the callback runs. If the user pulls to refresh while a load-more request is still out, or the reverse, the rows go in the wrong way. Also, `onFailure` shows a toast and stops the spinner but keeps the incremented page. The next load-more then asks for the page after the one that failed, and that page's rows never appear. I plan to capture the page in a final local when the request goes out and base the decision on that.

For failures, I roll back `page` only when the request was for a later page and `page` still equals the requested value. If a newer request has already moved `page` on, I don't want to undo it. Page 1 never needs a rollback. The wallet and ranking fragments follow the same pattern and get the same fix. A test should send overlapping page-1 and page-2 requests and check replace versus append. It should also check that a failed page 2 is requested again by the next load.